Several classes still have single-statement `if` and `for` bodies written on one line without braces, which breaks the project's style rule that every control-flow body is braced. Bring them into line so the checks pass and later edits cannot quietly fall outside a condition.

In `DataAccess` there are two unbraced one-line guards. One throws an `IOException` when the device is offline and `getReadFileToObject` returns null for the md5-derived cache name. The other throws when `model.isDataReady()` is false, before the model is written to the cache. Both behave correctly today. The risk is maintenance: a second statement added to either line would run unconditionally. The same pattern appears in `FileSystemAccessor` (the rename check and the early null return) and in `HttpClient` (the form separator, the status-range check and the read loop). I am bracing those sites as part of the same sweep.

The fix is purely mechanical. I wrap each body in braces on its own lines and leave the conditions, exception messages and return values exactly as they are. I am not switching to a different guard style, such as a shared helper, because that would change structure for no behavioural gain. No new tests are needed. The existing tests for the offline-with-empty-cache path and the no-data path should still see the same `IOException` messages, and they are what confirm nothing moved.